Presenters, managers and activities reach the Android main-thread scheduler through a small in-house wrapper, MainSchedulerProvider, and call it by three different names: main(), mainThread() and ui(). This makes the threading in our RxJava chains harder to read and review. Each caller also depends on a helper that adds nothing over RxAndroid's own scheduler. Every chain that currently observes or subscribes on the main thread, including those in BasePresenter, should use RxAndroid's standard main-thread scheduler directly. The thread each step runs on should not change. The wrapper should then become removable.

BasePresenter has four request helpers. The first three subscribe on and observe on MainSchedulerProvider.main(). Two of them then map through WrapperFun or WrapperAmpFun. The fourth subscribes and unsubscribes on Schedulers.io() and observes on MainSchedulerProvider.main() before mapping with WrapperAmpFun(pageName). Every resulting Disposable goes into the composite so detachView can cancel it. Other classes reach the same scheduler through mainThread() or ui(). The three names probably all resolve to AndroidSchedulers.mainThread(), but I need to check the wrapper's body to confirm that. If any of them does something extra, such as a test hook, a straight swap would change behaviour.

I am replacing each call with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. In BasePresenter no MainSchedulerProvider import needs to go. Several other callers import it as unnamed.MainSchedulerProvider, which suggests BasePresenter sits in that same package and uses the class without an import. I am not changing any threading choice here. The first three helpers keep the same subscribeOn and observeOn targets they have today, and the fourth keeps its io subscription, so behaviour should be identical. I considered consolidating the wrapper on a single method name instead. That would still leave an indirection that only forwards to RxAndroid, and it would still need the same sweep across files. Calling the library directly also makes the wrapper safe to delete later.

Before the wrapper itself goes, I need to search for remaining references in ApiManager, NoticeSearchPresenter, the HYRun activities and any file outside this sweep. Tests need care: on the JVM, AndroidSchedulers.mainThread() needs RxAndroidPlugins.setInitMainThreadSchedulerHandler, or a Robolectric looper, to replace the main-thread scheduler. A test should check that each BasePresenter helper delivers onNext on that scheduler, that the mapped result arrives, and that detachView disposes outstanding subscriptions.